Several onboarding screens (bank details, personal details, store details, GST/PAN) each repeat the same three-step code for putting a picked or compressed image into an upload slot. If a slot is picked again, the earlier file must be swapped out so it is not sent. I want this behaviour defined once and shared, so every screen handles a repeated pick the same way and future fixes land in one place.

Today, in BankDetailActivity, each of the CHQ_1, CHQ_2 and CHQ_3 cases in the image result handler sets the picker button's drawable and then calls IntilalizeList on L_file_chq. It then removes whatever File is stored as the picker button's tag, sets the new compressedImageFile as the tag, and adds it to the list. The button's tag is what links a slot to its entry in the shared list, and that is what lets a second pick for the same slot replace the first. The same three lines appear for every slot in PersonalDetailActivity, StoreDetails and GstDetail. A copy that drifts, for example one that drops the remove, would quietly upload both files.

I'll move this into one helper on appUtils that takes the list, the button and the new file. Each case then becomes a single call, and the drawable update and IntilalizeList stay at the call site. I'm leaving IntilalizeList alone because its second argument varies from screen to screen. The helper has to handle a first pick, where the tag is null and removing it does nothing. It also has to handle a repeat pick, where the list should end up holding only the new file for that slot. I still need to check that appUtils is available in each activity. A test should check that picking the same slot twice leaves a single entry for that slot, while the files in the other slots are kept.